The history tab row still builds the content of its "use expression" and "use result" buttons through the old composable-lambda helper in the `lambda` package. Other screens now go through `a1.ComposableLambdaKt.rememberComposableLambda`. This file should use the same API so the codebase has a single composable-lambda entry point, and so it keeps compiling once the old helper and its package go away.

In `TabRowContent`, each of the two action buttons passes its label slot as `ComposableLambdaKt.composableLambda(key, new ActionButton(palette, n), composer)`. `ComposableLambdaKt` is imported from `lambda`. The click handlers around these calls already sit in their own replaceable groups with remembered slots, and I am not changing that. The problem is only the slot-lambda factory. Related files are moving from several older helpers (`lambdas.ComposableLambdas.composableLambda`, `a1.q_2.d`) to `a1.ComposableLambdaKt.rememberComposableLambda`. This file is one of the callers still on the `lambda` import.

The fix is narrow. I repoint the import to `a1.ComposableLambdaKt` and rename the two call sites to `rememberComposableLambda`. I keep the group keys `-1101508042` and `-1220054945`, the `ActionButton` variants `1` and `2`, and the `805306368, 510` arguments exactly as they are. Changing a key would shift slot-table identity for the button contents, so the keys have to stay. I don't need a local variable with the new `ComposableLambdaImpl` type, because the result goes straight into `ButtonKt.Button`. Whether `Button` accepts the new return type still needs a check. A test should confirm that both buttons still render their labels and that the labels keep their state across recompositions.